The CheckView widget uses unclear names that make it hard to work with. The field for the type label (bound to `tv_type`) is called `firstLabel`. The icon parameter of `setItem` is `firstDraw`. The text parameter of `setChecked` is a bare `s`, and the doc comment has to talk about "s" as well. Anyone reading or calling this view has to dig into the layout to learn what each name means. Please rename these so they describe their role. The doc comment should read naturally. Behaviour must stay exactly the same.

CheckView has a top label bound to `R.id.tv_type`, and the code stores it in a field called `firstLabel`. `setItem` sets that label's top compound drawable from a parameter named `firstDraw`, gives it and `countLabel` the same text resource, and wires the shared listener and position tag onto it and `checkLabel`. `setChecked` takes a string `s`. When checked and `s` is empty, it shows only the drawable on `checkLabel`. Otherwise it clears the drawables and shows `s`. When unchecked, the overlay container is hidden. None of this logic needs to change. The trouble is only that the names say nothing.

I'm going with names that mirror what each thing is. The field becomes `typeLabel`, which matches the `tv_type` id it's found by. The `setItem` parameter becomes `topIconRes`, because it's a drawable resource placed in the top slot. The `setChecked` string becomes `checkedText`. I'll rewrite the `setChecked` doc comment around `checkedText` so the rule reads clearly: empty means drawable only, non-empty means text only, null is not allowed, and both arguments are ignored when unchecked. I'll leave `checkLabel`, `countLabel` and the containers alone. Their names already say what they are, and renaming them would only add noise.

Every reference to the field sits inside this class: in `setItem` for the drawable, text, listener and tag, and in the inflation code. Because the field is private and parameter names are not part of a Java call site, callers need no changes. It's still worth a quick search for reflection or tests that touch `firstLabel` by name, though that is unlikely. I will deliberately not touch the null contract on `checkedText` or the `equals("")` check. Changing those would be a behaviour change, not a rename.

A test, if one exists or gets added, should pin down that `setItem` still gives the type label the top drawable, the text, the click listener and the position tag. It should also check that `setChecked(true, "", icon)` shows the icon with no text, and that `setChecked(true, "3", icon)` shows the text with no drawable.